The story row binder still reads from the old data model. It uses a category's items list, the app's storyData categories and the old dp helper. The front page now loads its news into the app's shared state, where categories are storyCategories and each holds a stories list, and the pixel helper has a new name. Rows must read from that state so titles, quicklink icons, padding and the overall click index stay correct. This matters now that the front page fetches and rebuilds its sections.

Right now StoryItemBinder2 takes its row from the category binder's StoryCategory through `items`, chosen by storyIndex and not by the bind position. It pads the text with `app.dp(...)`. It works out the overall story index by summing `items.size()` over the categories before categoryIndex in `app.storyData.categories`. The front page now fills `app.appState` from the fetched JSON and keeps categories in `storyCategories`, each with `stories`. The pixel helper is now `dpToPx`, which the front page's onCreate already calls. So this binder points at fields that no longer hold the data. The running total also has to come from the same list that the front page builds its sections from, or the index handed to StoryLinkClickListener drifts.

I am keeping the logic as it is and only renaming: `stories` for the row list, `appState.storyCategories` for the earlier categories, and `dpToPx` for the padding. StoryCategoryBinder and CategoryTabClickListener get the same renames, so all of them sum sizes the same way. I am leaving the unchecked ArrayList casts alone. A test should bind rows in a later category and check that the click index is the earlier categories' story counts plus storyIndex; for example, counts 3 and 4 with storyIndex 2 give 9. It should also check that only non-plain "quicklink" stories get the icon. Other readers of the old fields probably still need a look.